The duplicate image scanner runs off the main thread, but it updates the on-screen progress percentage from there directly. This can throw or fail to update the label. The progress text should update reliably during both the hashing pass and the comparison pass.

DuplicateImageScanner is a Runnable, so its loops probably run on a background thread. In both progress blocks it calls progressText.setText with the computed percentage straight from that thread. Android views may only be touched on the UI thread. The call is wrapped in try/catch, so a CalledFromWrongThreadException would just be printed and the label would never move. I will compute the percent string on the worker thread, where i and images.size() are current, and post only the setText through activity.runOnUiThread. The lambda then captures an effectively final String rather than the loop variables. That matters in the comparison pass, where images shrinks as duplicates are removed.

I am leaving the integer-division math and the existing comments alone. I also need to confirm that an activity reference is available in this class. A test should check that setText runs on the main looper and that both passes post their updates.